The data-binding classes match incoming variable ids against hardcoded integers such as 17 for the question variable. Those numbers are fragile: if the generated id assignments shift, setVariable silently rejects the value and change notifications fire for the wrong property. The ids should track the project's generated binding identifiers.

Right now ActivityQuestionBinding.setVariable only accepts variableId 17, which is meant to be the question variable. setQuestion calls notifyPropertyChanged(17). Every other binding class does the same with its own literal: 22 for user, 21 for team, 2 for answer, 3 for article, and so on. These literals are just copies of whatever values the generated identifier class held at one moment. If a bindable name is added or renamed, those values can move. Then setQuestion is never reached, because setVariable returns false, and observers get the wrong id.

I'll import callerex.sparta.BR and use BR.question, both in the switch case and in the notify call. Those constants should be compile-time constants, so they are still legal as case labels, but that is worth checking. The comment that calls 17 the only accepted id needs rewording. I'll apply the same swap to each sibling binding: BR.user, BR.team, BR.stats, BR.roster, BR.news, BR.stream and BR.article. ItemAnswerBinding uses fully-qualified callerex.sparta.BR.question and callerex.sparta.BR.answer. A test should check that setVariable(BR.question, q) returns true and stores q, and that any other id returns false.